Hashing and toString helpers for our data classes are scattered across several small utility classes that overlap in purpose. LyricsAppearance2 depends on StringFormat's float hashing and boolean combining, plus TextBuilders' float-pair appending. Other data classes use yet other near-duplicate helpers. We want all these classes to share one consolidated set of helpers, so that there is a single place to maintain. Every hashCode value and toString string must stay exactly as it is today.

Today LyricsAppearance2.hashCode starts from Float.hashCode(size) times 31. It folds in weight through MiscUtils2.combineHash, then lineHeight, letterSpacing, inactiveScale and inactiveAlpha through StringFormat.hashFloat, each with multiplier 31. It folds shadow in with StringFormat.combineBoolean and finally adds colors.hashCode(). toString writes the float fields in pairs through TextBuilders.appendFloatPair. The same kind of work is done in OfflineCacheSheetState, VariantValue2 and AdvancedDatabaseWorkspaceSnapshot through HashUtils3, HashCombiner, LongHashing and IntHashing. Those classes are being moved onto StringFormat.hashBoolean and startBuilder and onto BuilderHelper.hashLong and appendPair. This class has to follow, or it stays tied to helpers that are on their way out.

I am swapping call for call and keeping the order and the multiplier 31 at every step. I keep weight on MiscUtils2.combineHash and leave the final colors.hashCode() addition alone, so the arithmetic is the same. The name hashLong for a float argument is unclear. I still need to check that BuilderHelper has an overload that hashes a float the same way hashFloat did, not by widening it to a long. The same goes for appendPair: it must print floats exactly as appendFloatPair did. A test should pin down a known hashCode and an exact toString for a sample instance, including negative zero and NaN float values, and it should pass both before and after the change.